The primary and secondary buttons are styled inconsistently. They extend different base classes and override differently named styling hooks. The primary button also takes its default style attribute from a third-party library's resources. Both buttons should share one base class and one styling hook, so base text styling always runs before each button's own colour.

Today SecondaryButton extends StyledButton and overrides applyTextColor. That override calls super and then sets a single colour, n_dark_blue, so the text stays the same whatever state the button is in. Its init calls applyTextColor and then setButtonStyle with the secondary selector. PrimaryButton instead extends BaseButton and defaults defStyleAttr to com.appsflyer.R.attr.buttonStyle rather than the app's own R.attr.buttonStyle. It overrides applyStyle and sets a colour state list so its text tracks button state. The result is two hooks and two bases doing the same job, and a style default tied to an unrelated library.

I am settling both buttons on StyledButton with one hook, applyTypography. StyledButton probably gets the rename as well, and I still need to check that no other subclass keeps the old names. Both overrides keep the same order: super runs first for the base styling, then each button replaces the colour. This keeps the fixed colour on the secondary button and the selector on the primary one. I also need to check whether StyledButton's own constructor already calls the hook, so typography is not applied twice. A test should build each button and confirm that the secondary text colour is n_dark_blue in every state, that the primary text colours come from n_selector_primary_button_text_color, and that each background uses its own selector.